The midlet field that stores the player's chosen difficulty is named `levelIndex`. That name suggests a level or stage number, not the Begginer/Challenger/Master Pro tier that the menu sets and then reads to pick which game modes to offer. Rename it so the name says it holds the difficulty tier. Menu behaviour and the mode labels shown for each tier must stay exactly the same.

In `StartMidlet` the field is `protected int levelIndex = 0`. In the menu code, `handleSelection` writes 0, 1 or 2 to it depending on whether `selectedLabel` is "Begginer", "Challenger" or "Master Pro". The menu setup then branches on it. Value 0 fills labels[1] and labels[2] with "Warm Up" and "Warm Up Timer". Value 1 fills them with "Dots To Dots" and "Deadly Dots", and value 2 with "Double Trouble" and "Time Trouble", each tier also assigning its icons from `gameData`. Nothing there is a level index. It is a difficulty tier that chooses a pair of modes, and the name invites confusion with `currentMode` or a real level counter. I'm renaming it to `difficulty` in the declaration and at every read and write. The default stays 0, and no values or branch conditions change, so the rename alone improves clarity.

I deliberately leave alone the string comparisons done with `==` and the "Begginer" spelling, because changing them would go beyond the rename. I still need to search the rest of the project for any other `levelIndex` reference, such as game logic, scoring or persistence, since the field is protected and probably read elsewhere. A compile pins most of this down. A quick manual check should confirm that each tier still shows its two modes.